The image assertion helper in the notice dialog test opens an asset stream to decode the expected bitmap and never closes it. Every call leaks a stream. The helper should release the asset stream once the comparison is done, whether the assertion passes or fails.

Right now assertShows takes the button's drawable, casts it to BitmapDrawable and compares its bitmap with sameAs against a bitmap that BitmapFactory.decodeStream reads straight from getAssets().open(asset). The stream goes into decodeStream inline, so nothing holds a reference to it and nothing closes it. decodeStream does not close its input, so each assertion leaves an asset stream open. That is sloppy, and it probably also shows up in strict-mode or leak warnings during the test run.

The simplest fix is to open the stream into a try-with-resources InputStream, then do the decode and the assertion inside that block. The stream then closes both when the assertion passes and when it throws AssertionError. Closing it in a finally would also work, but it is more verbose for the same result. The method already declares throws Exception, so any exception from close needs no extra handling. This needs a java.io.InputStream import. The assertion message and the comparison itself stay the same, so the existing tests should pass unchanged.